The payment card content composable is hard to follow because several names do not say what they hold. The boolean state that controls whether the payment card is open is called `fieldState`. The payment reference shown in the reference card is called `shownMessage`, and the fixed demo reference is called `demoText`. Please rename these so they describe their roles: open/closed state and payment reference. Behaviour must not change: demo payments still show the fixed reference, and dismissal still clears the flag and resets shared state before the caller is notified.

`PaymentCardContent` takes a `MutableState<Boolean>` named `fieldState`. It is only used when dismissing: `dismissAndInvoke` sets it to false, resets `PaymentStateHolder`, and then calls `onDismiss`. So it is really the flag that says whether the payment card is open, and "field" hints at form input that isn't there. In the same way, the reference card works out `shownMessage` from either the constant `demoText` ("DEMO-SQUARE-REFERENCE") when `isDemo` is set, or `paymentState.paymentId` otherwise. It only shows the card when that value is non-null and passes it to `ReferenceCardContent`. The value is a payment reference, not a message, so the names hide what the card shows.

I'm going to rename `fieldState` to `openState`, both in the `PaymentCardContent` parameter and in the private `dismissAndInvoke` helper. I'll also rename `demoText` to `demoReference` and `shownMessage` to `shownReference`. I'm keeping the logic exactly as it is: the same isDemo choice, the same null check, the same spacing and card styling, and the same order inside `dismissAndInvoke`, where the flag is cleared and the holder reset before `onDismiss` runs. The existing comments still describe things correctly, so they can stay. I'm not going to restructure things, for example by hoisting the dismiss logic or swapping the MutableState for a callback. That would widen a naming cleanup into an API change.

Renaming a public parameter matters for callers that use named arguments. Any call site that passes `fieldState =` will stop compiling, so I need to look at the callers of `PaymentCardContent` and update them. Positional callers are fine. A test, if one is wanted, should pin down that the demo path still shows "DEMO-SQUARE-REFERENCE". It should check that the non-demo path hides the card when `paymentId` is null. It should also check that dismissing sets the open state to false and resets the holder before `onDismiss` observes it.